On the My Friend screen, tapping the inviter's WeChat number copies the whole label, including the surrounding caption text, instead of just the WeChat ID. Users then have to edit the pasted text before searching for the inviter in WeChat. The clipboard should receive only the bare ID.

When the inviter has a WeChat ID, the bind method fills tvWechatNumber with getString(R.string.str_mf_wxnum, wechat), so the view shows a formatted caption around the ID. The click handler's copy branch reads tvWechatNumber.getText() and trims it, so the caption goes into the clipboard along with the ID. I could strip the caption back out of the displayed text, but that depends on the exact format string and would break if the wording or its translation changes. A separate field would work too, but the view already travels with the value. I'll store the raw wechat value as the view's tag at the moment the text is set, and have the copy branch read the tag through String.valueOf(...).trim().

If wechat is empty, the view is set to GONE and no tag is set. The branch that sends the user to BindCodeActivity is untouched. A test should start from an inviter with a known WeChat ID, tap tv_wechat_number, and check that the clipboard holds exactly that ID, for example "up_wx", with no caption text.